When a buyer's order goes over the full-gift plan's 250.00 threshold, the gift they earned should be part of the order. It should come out of the gift's own stock and show up as a free line in checkout and in the order detail page. Tapping that line should open the gift's page. The gift needs to be visible and traceable so the buyer can see what they are getting, and the test suite should pin this behaviour down.

OrderDetailTest already drives OrderdetailActivity through a test server. It places orders with placeOrder, reads them back with serverOrder, and checks taps with started and next. It covers things like the review button on a shipped order, but nothing covers the gift line. I want a test that places goods 14 once, which gives a 268.00 order and so crosses the 250.00 plan. The test then checks that the gift's stock, goods 21 in the test db, drops to 499. I read the db under server.db's lock because the server thread writes it. Then it opens the detail page, waits for the 待支付 title, and takes row 1 of claimgoods_recy. Row 0 is probably the bought item.

The test should check that the row shows the tianxieorderzeng marker and the plan title 满250元送便携湿巾 in zeng_title. It should also check that tapping the row leads to GiftDetailActivity, and that this page loads the gift's own title. The title is 便携湿巾 10片装（赠品）, not the plan text. CheckoutTest gets a matching case for the checkout popup, so the two screens agree. Server-side support for gift lines is probably part of the wider work and still needs a look. The stock value of 499 depends on the fixture's starting stock, which I should confirm.